CalButton takes its attribute index array from a class called FingerprintAttrs in the vault.auth package. A calculator button has nothing to do with fingerprint authentication, so the dependency is misleading. The button's styled-attribute definition should live with the calculator widget code under a name that matches its purpose.

Right now CalButton's constructor calls obtainStyledAttributes with FingerprintAttrs.attrs. It then reads index 0 as normalColor and index 1 as pressedColor, and a missing attribute falls back to 0, which is fully transparent. The array itself is just {R.attr.root, R.attr.themePostfix}. Nothing in it is tied to fingerprints, so only the name and package are wrong. I'll move the class into master.app.photo.vault.calculator.widget and call it CalButtonAttrs. Because that is the same package as CalButton, the import goes away. I'm moving the class rather than copying it, so two identical arrays can't drift apart.

The array contents and their order must stay exactly the same, or the index-based getColor calls will read the wrong attributes. I'll also update the comment that describes the index order. Anything else that still refers to vault.auth.FingerprintAttrs probably needs updating too, and I still need to check for that. A test should confirm that normalColor and pressedColor still come from the first and second attributes of the array.